The Bluetooth frame handling in the project screens compares raw hex strings inline: "01" and "02" for message types, "3c" for the thickness function, "01"/"02" for um/mil, "01"/"02"/"03" for Auto/Fe/NFe probes, and "46"/"4e" for the measured substrate. The same literals appear in several activities and fragments, and the same "01" can mean different things depending on the byte it is read from. That makes the parsing hard to read and easy to get out of sync. The protocol codes should be defined once, in a shared place, and referred to by meaningful names everywhere. The behaviour should stay exactly as it is.

Right now the incoming-data handler in TraditionalProjectActivity takes two-character slices out of the lowercased frame. Characters 6–7 give the message type, 8–9 the function or unit code, and 10–11 the probe code. Each slice is checked against a bare literal. The substrate label shown in tvSubSD comes from characters 30–31 matched against "46" and "4e". MutilProjectActivity, MainActivity and TLiveFragment repeat the same literals, and MainActivity also sends a raw 0x4E byte to request settings. The problem is not a wrong result. The problem is that "01" means live data, um, and Auto depending on position, and nothing in the code says which is which.

I want one bluetooth constants holder next to BluetoothClient, so all the readers share it. It would have named entries for the message types (live data, parameter data, plus the device-id and broadcast types MainActivity and MutilProjectActivity branch on), the thickness function code, the unit codes, the probe codes, the measured-substrate codes, and the get-settings command byte. I prefer plain string constants over an enum or a parsing helper. MainActivity switches on these strings, so the constants must be compile-time String constants to work as case labels. A helper that parses the frame would also change structure more than this cleanup needs.

Values have to match the current literals exactly, including case. The frames are compared lowercased, so the substrate code must stay "4e", not "4E". Otherwise NFe readings would silently lose their label. The same goes for "3c". The settings request needs a byte constant with value 0x4E so the sent frame does not change. Because several codes share "01"/"02"/"03", I must be careful that each call site uses the constant for its own field, not just any constant with the same value. Matching values would hide a mix-up.

Every place that uses these literals should move to the names in the same change, so the old and new forms do not live side by side: both project activities, MainActivity, TLiveFragment, and probably the other graph or live fragments, which still need a check. A useful test feeds sample frames through the handlers: a "01"/"3c" measurement, a "01" frame with another function code that gets dropped, and "02" parameter frames with each unit and probe code. It also checks that characters "46"/"4e" at 30–31 still give Fe/NFe and anything else gives an empty label.